On the data usage screen, each app row has a progress bar, but the bar does not show how much of the listed traffic that app accounts for. The bars should show each app's share, in percent, of the combined download and upload of all apps listed for the selected range. A user can then see which apps dominate at a glance, and the bars line up with the list and totals shown beside them. Apps with no traffic should stay off the list. The existing per-app and total figures should be unchanged.

In DataUsageActivity, the loading path computes initialTotalBytes from totalRxBytes and totalTxBytes and then calls collectInstalledApps, which fills appinfo with one entry per app, each holding totDown and totUp. Nothing after that sets each entry's progress as a share of the listed traffic. I still need to check where progress is set today, if anywhere. Either way, the bar in each row does not reflect the app's part of what the list shows.

The fix is a pass right after collectInstalledApps. First I sum totDown plus totUp over every entry in appinfo. Then, for each entry, I set progress to its own total times 100 divided by that sum, cast to int. The code suggests two other bases. One is initialTotalBytes, the device-wide rx and tx figures. That would mix in traffic that belongs to no listed row, so the bars would not add up to the list. The other is scaling against the largest app. That makes the top app always full, which hides how lopsided usage really is. A share of the listed apps' traffic keeps the bars consistent with the totals on the same screen.

On edge cases, the multiply by 100 happens in long arithmetic, so overflow is no concern at realistic byte counts. The integer division truncates, so shares can sum to slightly under 100, and I accept that. Division by zero needs thought. If appinfo is empty, neither loop runs. If it has entries, collectInstalledApps probably leaves out apps with no traffic, so the sum should be positive. I'll confirm that filter before relying on it.

The test for data usage needs a richer setup to pin this down. I'll install a third package, Clock, with zero wifi bytes, and give Maps real wifi traffic: 3 MB down and 4 KB up. Notes keeps 1.5 MB down and 2 KB up. The list should then hold two rows, with Clock excluded. Maps comes first and Notes second, which probably follows from existing ordering by usage. That ordering still needs a look.

I'll read each row's ProgressBar from pbar_appusage_du, which needs the ProgressBar import. Notes should read 33 and Maps 66, the truncated shares of the combined bytes. That pins the truncation as well as the base. The header values move to 4 MB download, 6 KB upload and a 4.51 MB spinner total. The Notes row's download and upload text stays as before.